In GameRenderer the field names mislead. The BitmapCache is held in a field called "textures" and the TextureCache in a field called "scene", and the constructor parameter is "textureSet". Anyone reading the draw and surface-creation code has to work out which cache is which. The names should match their types so the renderer reads plainly. Behaviour must stay exactly the same.

GameRenderer keeps two caches. "textures" holds the BitmapCache passed into the constructor. "scene" holds the TextureCache, which stays null until the surface-creation callback builds it from the context, the bitmap cache and the GL handle, then hands it to game.start. onDrawFrame calls scene.uploadNext() each frame, and the comment at the creation point warns that onDrawFrame relies on it existing. Neither name says what the object is: "scene" suggests a scene graph, and "textures" sits on the bitmap side, not the texture side.

I will rename the fields to bitmapCache and textureCache, after their types. The constructor parameter becomes bitmapCache, which shadows the field, so that one assignment needs "this.". I also need to update the uploadNext call, the construction and start call, and the comment so it names textureCache. Both fields are private, so callers should not be affected, though a quick search for other uses is cheap. Nothing about the order changes: textureCache still starts null and is still created before game.start. There is no new behaviour to test. It only needs to compile and render as it did before.